The selections for the current player's leaderboard entry query no longer line up with the rest of the generated GraphQL layer. They still reach for type descriptors, companion getters and a fragment-selection path that the sibling leaderboard code no longer uses. The result is that the query's selection tree cannot be built against the current type declarations. I want this object to describe the same shape as before: the leaderboard, its name, the current player entry and the leaderboard-entry fragment, all bound to the `leaderboardName` variable. It should use the same type descriptors the previous-occurrence query already uses, so both leaderboard queries build and behave alike.

Today `CurrentPlayerEntrySelections` builds three lists. The first is a private `currentPlayerEntrySelections` with a non-null `name` and a `currentPlayerEntry` object. That object carries `__typename` and an `NGPLeaderboard_Entry` fragment spread. The second is `leaderboardSelections`, with `__typename` plus an `NGPLeaderboard` fragment. The third is the public `root`, an `ngpLeaderboard` field that takes one argument bound to `CompiledVariable("leaderboardName")`. Every type reference goes through the Java-style companion form: `GraphQLID.Companion.getType()`, `LeaderboardEntry.Companion.getType()`, `GraphQLString.Companion.getType()` and `LeaderboardResult.Companion.getType()`. The argument definition comes from `Query.Companion.getNgpLeaderboardLeaderboardName()`, and the fragment selections come from `CollectorFragments.LeaderboardEntryFragmentSelections.getRoot()`.

The sibling `LeaderboardSelections` for the previous-occurrence query already resolves the same concepts in other places. It uses `ID` for the id type, `StringType.type` for strings and `PushNotificationResolved.type` for the leaderboard result. It uses `PushNotificationPresented` for the entry type, `fragment.d.LeaderboardEntrySelections` for the fragment, and a property on `Query` for the leaderboard-name argument. The two files disagree, and the older references here are almost certainly why this one fails to resolve. I'll point each reference at the descriptor the sibling uses and read it as a plain Kotlin property (`.type`, `.selections`) rather than through `Companion.getX()`. The names `PushNotificationPresented` and `PushNotificationResolved` are unclear for leaderboard types. Still, the previous-occurrence query already relies on `PushNotificationResolved` for `ngpLeaderboard_previousOccurrence`, so I'll match it. Renaming those types would ripple much further than this query.

The argument needs the most care. `Query` now appears to expose `firstLeaderboardNameArgument` and `secondLeaderboardNameArgument`, and the previous-occurrence field uses the second. I'll take the first for `ngpLeaderboard`. I should still confirm on `Query` that the first one really is the `leaderboardName` argument of the `ngpLeaderboard` field and not of something else. If it isn't, the argument would be wired to the wrong field definition without any build error.

Everything else stays as it is. The field names, the `notNull()` wrapping on `name` and `__typename`, and the nullability of `currentPlayerEntry` and `ngpLeaderboard` don't change. The fragment type conditions `NGPLeaderboard` and `NGPLeaderboard_Entry`, with their possible-type lists, keep their values. The variable name stays `leaderboardName`, since the variables adapter probably writes under that key. Other files are moving at the same time: the response adapter is being renamed to `LeaderboardCurrentPlayerEntryQuery_ResponseAdapter`, and the previous-occurrence query is being repointed at `PreviousOccurrenceOperationAdapter`. I need to check that the query class for the current player entry reads `CurrentPlayerEntrySelections.root` in the form it now expects.

A test should build `root` and walk it. It should check that the top field is `ngpLeaderboard` with the leaderboard result type. It should check that its single argument uses the `ngpLeaderboard` leaderboard-name definition with the `leaderboardName` variable. It should check that the nested fragments carry the right type conditions and that `name` and `__typename` are non-null. It should also assert that the entry fragment's selections are the same list the previous-occurrence query uses, so the two leaderboard queries can't drift apart again.